The callback that shows the mutual-follow state on someone's home page is named as if it were for picking a photo. Anyone reading the presenter or the view interface is misled about what happens for status "2". The name should describe the mutual-follow state, matching its sibling for a one-way follow.

In the presenter, both checkFollowStatus and the follow-response handler compare the status against "2". On a match they call view.onPickPhoto(); otherwise they call view.setFollowed(). The interface Javadoc already says this method is for a mutual follow. The activity's implementation sets followButton to ic_follow_already_eachother. So the behaviour is right and only the name is wrong. It reads like an image-picker hook, which invites someone to reuse or "fix" it wrongly.

I'll rename it setFollowedEachOther so it pairs with setFollowed. The rename has to land together in three places: the OthersHomeView interface, the @Override in OthersHomeActivity, and both call sites in the presenter. No logic changes, including the failed-response path that leaves the icon alone. Any other implementer of OthersHomeView, or any mock in a test, probably needs a look so it still compiles. A test could check that status "2" calls setFollowedEachOther and any other status calls setFollowed.